Picking or cropping a photo through the camera helper is fragile. If the user backs out of the camera, gallery or crop screen, the result handler still tries to load and save an image. It can also fail when the image cannot be decoded or no save path was set. The input and output streams it opens are never reliably closed. Cancelling should leave the ImageView untouched, failures should end quietly instead of crashing, and files should not stay open after each photo.

Right now `onActivityResult` acts on `requestCode` alone and never looks at `resultCode`. A cancelled crop still goes into `setPicToView` with the fixed "crop.jpg" uri, which may be stale or missing. In `setPicToView`, the stream from `openInputStream(uri)` is passed straight to `BitmapFactory.decodeStream` and never closed. If decoding gives null, the code still goes on: `bitmap!!` throws inside the generic catch, and then `FileInputStream(path)` runs anyway. `path` is nullable and probably stays null when external storage is not mounted, so that call can blow up. The output `FileOutputStream` is only closed on the happy path, and the later `FileInputStream` is never closed at all.

The simplest fix is to guard each point where things fail rather than rework the flow. I will return early from `onActivityResult` unless `resultCode` is `Activity.RESULT_OK`. In `setPicToView` I will return as soon as the decoded bitmap is null. `openInputStream` can itself return null, and a null-safe `use` covers both cases. I will wrap both file streams in `use` so they close even when compress or decode throws, and use `path ?: return` so a missing path skips the display step. I am keeping the reload from disk because the view should show the file as written, not the source bitmap.

A test should check three things. A cancelled result leaves the ImageView's drawable unchanged. An uri that cannot be decoded returns without an exception. When storage is not mounted, with a null path, nothing is shown and nothing throws.